Updating a profile cannot carry a property whose value is null, such as one the user clears. The value types on the profile update path rule out null. A cleared value should reach the saved profile instead of being impossible to express.

Today `computeProfileDifference` hands back a `HashMap<String, Any>` from `profileDifferenceInteractor.diffProfile`. `storeProfile` passes that map, along with a nullable `SeldeLixUserProfile.Builder`, to `createProfileFromMapGateway.buildEvent`. A diff that wants to say "this value is now gone" probably needs a null entry, and the non-null value type blocks that. So I am widening the map to `HashMap<String, Any?>` along the whole path: the diff result, `storeProfile`, and the gateway's `buildEvent`. The two other callers have to follow. `ProfileEventMapper` casts the Gson result to the nullable map. `SavedProfileEventRestorer` copies its map into a `HashMap<String, Any?>`.

I am making `loadedProfile` non-null in `storeProfile` so `buildEvent` never receives a missing builder. Its caller still needs a look, to make sure it always supplies one, for example a fresh builder when nothing is stored. A test should check that a diff containing a null value reaches `saveProfile` with that key present and mapped to null.